The startup work run for the main screen is harder to read than it needs to be. It keeps a debug-mode local that nothing uses, sets its thread priority with a bare number, and makes throwaway copies of the remote config and the preferences object. I want this branch tidied so the intent is obvious to the next reader, with exactly the same behaviour: same thread priority, same config reads, same update-check timestamp write.

In the MainActivity branch of the switch, the code reads MainActivity.debugMode into a local that is never used afterwards. It calls setThreadPriority with a literal 10 and relies on a comment to say that 10 is Android's background level. The Process class already names that level THREAD_PRIORITY_BACKGROUND, so I can use the constant and the call explains itself. I keep the comment, because the point about yielding to the UI thread still helps. Further down, the code copies mainActivity.remoteConfig into a local called config only to read its h field once, although remoteConfig has already been null-checked and used directly a few lines earlier. I read h straight from mainActivity.remoteConfig and drop the copy. Near the update check, it copies mainActivity.prefs into prefs3 just to write displayTime and commit. I reuse the existing prefs variable instead.

The edge to watch is that last substitution. It only preserves behaviour if prefs in that scope is the same SortPrefs as mainActivity.prefs and is not reassigned in between, so I still need to confirm where prefs is declared and assigned. Nothing else should need to change. A test should check three things: the thread still runs at background priority, the checkUpdateDays value is still read the same way, and after an update check, displayTime is written and committed to the activity's preferences even when the check fails.